Users cannot see where their artist authentication stands. When they have not applied, were rejected, or are under review, there is no tip telling them, and no prompt to apply or reapply. We need these states surfaced with clear wording so users know what to do next.

StringRes is a final class of public static int fields that point to com.netease.huajia.R.string entries, so shared code can reference app strings without touching R directly. The auth entries end with hmtRealNameAuthTitle, gallery and camera. Nothing there covers artist authentication status, so the new status UI has no text to show. I will add five fields: a tip and an action label for not applied and for rejected, and a tip alone for reviewing, since there is nothing to act on while a review is pending. I keep the snake_case names the same as the resource keys, which differs from the camelCase of nearby fields, so they are easy to trace.

The R.string keys also need to exist in the app's strings.xml, or the build fails. The UI that picks the status needs a look too. A test should check that each status shows the right tip, and that only not-applied and rejected show a button.